The Spanish message catalog has no text for message AWS21065601, the usage line for report8 with the date and time range options. Slot 5601 stays null, so the tool shows nothing at the top of its date/time usage help in Spanish. Add the Spanish usage line so the help output is complete.

The catalog sets entries by id into an array of 6402 slots. The AWS210656nn block for date and time range usage starts at 5602 with the -V line. Nothing ever sets 5601, so the usage summary that should come before the per-option lines is missing and that slot reads as null. The header comment even lists 5601 among the slots deliberately left empty, next to 5 and 20 to 49. Once the entry exists, that part of the comment is wrong.

I'll add entries[5601] at the top of the block. It follows the same form as its neighbours: the full AWS21065601 id, two spaces, then the text. The synopsis covers -V, -U, -p, -f, -b, -t, -e, -i and -o, with the Spanish words for the arguments, and breaks onto a second line with a newline and tab. Since 5601 is below 6401, the array size stays as it is. I'll also drop 5601 from the comment's list of unassigned slots. A test should check that entry 5601 is not null and starts with "AWS21065601".